The server-side command managers pass log levels to the logger as bare integers. Debug-level messages use 3 and critical-error messages use 7. Someone reading a call like logger.log("...", 7) cannot tell what severity it carries without looking up the logger's conventions, and a mistyped number still compiles and quietly logs at the wrong level. Every log call in the comment-actions manager, and in the sibling check-in and check-out managers, should state its severity by name. Behaviour and log output must stay exactly the same; only the readability and maintainability of these calls should improve.

Right now each logging call in the comments-actions class ends with a literal level. The start-of-create message in handleIEFCommentCreateCommand passes 3, and so does the success message after commitTransaction in handleIEFCommentCommitCommand. Every catch block that builds a "CRITICAL ERROR: Failed while executing the command" message passes 7. Those catch blocks sit in the create, commit, get, delete and single-ticket FCS checkout paths. The numbers mean something only to whoever remembers the logger's scale, and nothing stops someone from typing 8 or 2 by mistake.

The cause is simply that nobody uses named levels here, even though the utils package already has an MCADLogger class. I want to use its constants: MCADLogger.DEBUG in place of 3 and MCADLogger.CRITICAL_ERROR in place of 7. The same substitution is going into IEFCheckinManager, IEFCheckinExManager and IEFCheckoutExManager, so this file should follow suit and keep the convention uniform across the managers. Doing the whole set at once is better than a piecemeal change that leaves half the code speaking in numbers.

I could instead declare private static final ints inside this class, or add constants to MCADServerLogger. A per-class constant would just duplicate the mapping in every manager and invite drift between them. I'd rather not touch MCADServerLogger's API for a readability change, and the other managers are being switched to reference MCADLogger directly. So the only new thing this file needs is an import of com.calnera.MCADIntegration.utils.MCADLogger. The logger instance still comes from data.getLogger() and is still an MCADServerLogger.

The key edge case is value equivalence. This is meant to be a behaviour-neutral refactor, so I need to confirm that MCADLogger.DEBUG really equals 3 and MCADLogger.CRITICAL_ERROR really equals 7. I also need to confirm they are compile-time int constants that fit the existing log(String, int) signature. If either value differed, messages would appear or disappear at configured thresholds, and that is exactly the silent change I want to avoid. I should also check that importing MCADLogger doesn't collide with any other class of the same simple name already imported in the file.

Beyond this file, I should search the remaining managers and helpers for log calls that still pass literal 3 or 7, and for any other magic levels. Those should get the matching MCADLogger constant where one exists. Mixing styles would undercut the point. I'll leave message text, stack-trace printing, the getResponseObject and handleAbortCommand calls, and the transaction handling alone.

For testing, nothing observable should change. A focused check would run a command through the create and delete paths, once normally and once with a forced failure, with a logger set at a known threshold. It should assert that the debug and critical messages are emitted, or suppressed, exactly as before. A small unit assertion that MCADLogger.DEBUG == 3 and MCADLogger.CRITICAL_ERROR == 7 would pin the mapping, so a future edit to the constants can't quietly shift these calls' severity.